Equal integer shapes (points, line segments, rectangles, triples) compare equal but do not collapse to one entry in a HashSet, because their hash codes do not agree with equals. Sweep-line ordering of a vertical line segment is also not pinned down. I want equal shapes to behave as one key in hashed collections, and a vertical segment to order consistently against other segments at the sweep line, so that geometry code using sets and sweeps behaves predictably.

IntPoint overrides equals by coordinates, but it has no hashCode override, and its comment says IntTriple doesn't have one either. Two equal objects can then land in different buckets, so a HashSet keeps both. I am giving IntPoint a coordinate-based hashCode, and the other Int shapes probably need the same treatment, which I still need to check. IntLineSegment equality ignores direction: the segments (0,0)-(1,1) and (1,1)-(0,0) are equal. Its hash therefore has to be symmetric in the two endpoints rather than order-dependent. IntRectangle built from four ints and from two IntPoints must also hash the same. The test I am adding puts each equal pair in a HashSet and expects a size of 1 for line segments, rectangles and triples.

For LineSegment.compareTo, a vertical segment has no single height at the sweep line. Computing one from the slope probably breaks because the x-span is zero. The rule I want is that a vertical segment stands at the height of its upper end. The test uses the segment (2,0)-(2,4) against (0,5)-(4,6) with the sweep line at 2.0, where the second segment is at 5.5. It expects vertical.compareTo(above) to be 1 and the reverse call to be -1, matching the sign convention of the existing assertions. Checking both directions keeps the ordering antisymmetric. The compareTo change itself still needs a look.